The identity verification screen's composable lambda in IdentityVerificationContent3 casts its composer argument to the concrete GroupComposer/GroupComposerImpl classes. That ties the screen to one implementation and risks a ClassCastException if any other composer is passed in. The lambda should work with whatever composer the runtime supplies, with no change to its skip or recompose behaviour.

Right now invoke takes obj2 and casts it to GroupComposer. It then casts the same object to GroupComposerImpl twice: once to call changed(scrollMetrics3) when the 2 and 4 bits of changedFlags are zero, and once to get composerImpl, which drives shouldExecute and the rest of the body. Those casts tie the lambda to one concrete class. Any other composer handed in would fail the cast at runtime. What the lambda actually needs is changed, shouldExecute and whatever else it calls on composerImpl further down, which is probably the usual composer surface. So I'll type both locals as androidx.compose.runtime.Composer and import it. That keeps the types to the runtime interface rather than swapping one concrete class for another.

The flag logic does not change. It still ORs in 4 or 2 when the caller didn't report a change, and it still skips when (changedFlags & 19) == 18. The cast in the changed call becomes a redundant Composer cast, which is harmless. Every method called on composerImpl later in the body still needs checking to confirm Composer declares it. A test should call invoke with a non-GroupComposerImpl Composer and check that the unchanged-inputs case still skips.